The shuttle screens no longer build against the navigation activity. The activity now keeps the chosen date/time, station and ride (and the ride adapter its chosen position) as plain Kotlin properties. The station-picker fragment still calls the old get/set accessor methods for these. The fragment has to read and write the same shared selection state through the activity's current API, with no change in behaviour. Picking a time, clearing it, confirming a station and showing "now" versus a date must keep working as they do today.

Today `ChooseStationFragment` reaches into `NavigationActivity` through explicit accessor calls. These are `setChooseDateTime`, `getChooseDateTime`, `setChooseStation` and `setChooseRide`. They are used when the time-picker result comes back with code 200, when the search row is tapped, in `saveChangedDateTime`, and in `setDate`, which compares the chosen time to the current minute. On the activity these values are now declared as Kotlin `var` properties. From Kotlin code a Kotlin property can only be reached with property syntax. The generated JVM `getX`/`setX` cannot be called by name, so each of these call sites no longer resolves. `ShuttlesFragment` already reads `chooseStation` and `chooseRide` as properties, which fits this.

I could put explicit `setChooseDateTime`-style functions back on the activity so the callers stay untouched. A Kotlin class that has both a `chooseDateTime` property and a hand-written `setChooseDateTime` function would probably hit a JVM signature clash, though. It would also keep two ways to reach the same state. So I switch the callers to assignment and read syntax. That is a mechanical rewrite, and each call keeps exactly the value it passed before. An empty `dateTime` extra still clears the time to null. A non-empty one is still parsed with `RegularDateWithHours`. `saveChangedDateTime` still stores the date and then resets the ride to null before calling `setDate`. The station tap still stores the station and then opens the shuttle tab.

The same reshaping reaches other callers, and I'll update them in the same pass so the project compiles as a whole. `ShuttlesFragment` sets `requestDone` on the activity. Because that is now an assignment and not an expression-bodied call, `initialRequestDone` needs a block body. In that same file the map, the analytics instance and the bus-station list go the other way and use `getMap()`, `getInstance()` and `getBusStation()`. `RideFragment` reads and writes the adapter's `chooseRide` as a property. Any other callers of the old accessors still need a search before I'm done.

For verification, the build succeeding is the first check. Beyond that, a test should pin down three things. A result with code 200 and an empty `dateTime` string leaves the activity's `chooseDateTime` null. A formatted string sets it to the parsed date. Calling `saveChangedDateTime` sets the date and leaves `chooseRide` null. A check that tapping the search row stores the station on the activity before the shuttle tab opens would also be worth having.